The blood glucose calendar shows the wrong days marked. Flipping quickly between months can paint the previous month's record marks onto the month now on screen, and a month with no records keeps the old marks. Marks should always match the month displayed.

Today the onResponse callback for the monthly record request takes the returned list and sets it on calendarView as scheme dates, keyed by each day's toString(). It never checks whether the reply still belongs to the month on screen. So when the user pages away before the reply arrives, the late reply overwrites marks for the new month. Also, when the list is null or empty it just returns, leaving the previous month's marks in place. I could cancel the older Call whenever the month changes. But the request bean already carries its start date, so it is simpler to compare bean.getStartDate() with DateUtil.getMonthBegin(calendarView.getSelectedCalendar()) and drop the reply when they differ. The shown month's own request brings its own marks.

For an empty month I set an empty HashMap as the scheme dates, so stale marks go away. I still need to confirm two things. First, that the selected calendar follows month paging, so the check matches the visible month. Second, that the start date type compares by value with !=. A test should reverse the order of two replies and check that only the current month's marks remain. It should also check that moving to a month with no records clears every mark.